The Firebase auth source in the data layer does not build against the real Kotlin standard library. Its imports name packages such as d.Unit, d.q.c.Function1 and d.q.d.Intrinsics, and its argument checks call a method called Intrinsics.f. Neither the packages nor the method exist in kotlin-stdlib. The class should use the standard Kotlin runtime types and null-check helpers instead. Sign-in, anonymous sign-in, registration and password reset must keep working exactly as they do now. Without this fix the module cannot compile, and neither can the use cases that depend on it.

Today this class wraps FirebaseAuth with four operations: resetPassword, register, signInAnonymously and signIn. Each takes a Function1 callback, and each hands results back through success and failure listener classes. Every public method begins by passing each argument to Intrinsics.f together with the parameter's name as a string. The constructor does the same for firebaseAuth. Going by those arguments, Intrinsics.f is a parameter null check. The trouble is the types it relies on. Unit, Function1 and Intrinsics come from packages named d, d.q.c and d.q.d, which is unclear. None of these resolve against the published Kotlin runtime, so the file cannot compile as it stands.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter, and each keeps its parameter-name string, so any failure still names the bad argument. I could drop the checks or use Objects.requireNonNull instead. I'm not doing that, because Kotlin callers expect the standard parameter-check contract: the same exception and a message that names the parameter. Keeping the checks also preserves the current fail-fast behaviour, where a null argument is rejected before FirebaseAuth is touched. The listener chains stay as they are. In resetPassword only one listener runs per request. In register, the callback fires only after the display-name update finishes or fails.

The same breakage shows up across the codebase, so this file cannot be fixed on its own. Lambdas in the use cases return Unit.a, and that becomes Unit.INSTANCE. Intrinsics.e, used on non-null expression results, maps to checkNotNullExpressionValue. Lambda and DefaultConstructorMarker move to kotlin.jvm.internal. The RxJava types under c.c move to io.reactivex, with disposables under io.reactivex.disposables and Function under io.reactivex.functions. Every one of these files has to switch at once, or the build stays broken. I still need to check that the declared Kotlin stdlib version actually provides checkNotNullParameter and checkNotNullExpressionValue. If the version is too old, those names won't exist either.

Once the build compiles again, tests should pin down behaviour rather than names. First, passing null for email, password, name or callback must throw before any FirebaseAuth method is called. The exception message should name that parameter. Second, a mocked FirebaseAuth should confirm that each operation calls back exactly once with Success or Failure. Third, register should be covered specifically: its callback must not fire until the profile update has finished or failed.